The fragment's getLifecycleProvider override declares its return type with an unclear name, e_2 from c.b.f1, imported alongside the project's other code. It should declare RxJava's PublishSubject of ActivityLifeCycleEvent, matching the other activities and fragments, so the lifecycle contract is readable and compiles consistently.

Right now ProProjectAddressFragment imports e_2 from c.b.f1 and overrides getLifecycleProvider to return e_2<ActivityLifeCycleEvent>. The body just returns null. Many sibling classes, both activities and fragments, use the same odd type. Some of them return lifecycleSubject, either their own or one cast from ISupportBaseActivity, and others return null. The type name says nothing about what the provider is. The sibling implementations that hand back lifecycleSubject suggest it is meant to be an RxJava PublishSubject, so I'm declaring that concrete type and not a wider Observable or Subject.

This override must stay in step with the method it implements. The interface that declares getLifecycleProvider, and probably the lifecycleSubject field in the base activities, need the same type, or the override will no longer match. All the other implementers have to move together, and the import here becomes io.reactivex.subjects.PublishSubject. The null body here is unchanged. The main check is that the whole project compiles with every override agreeing on PublishSubject<ActivityLifeCycleEvent>.